When the passenger.server setting is present, several places work out the host name from it, and each repeats the same inline expression: the written host, or the host parsed from the setting. The logic should live in one place so every caller picks a host the same way.

Right now HOST_BASE in HttpAddress, the IP field in SocketClient and Builder.setHost in NettyTcpClient all hold the same logic. Each checks whether BaseUrlSet.SERVER is null, keeps the written host if it is, and otherwise calls URI.create(SERVER).getHost(). The two client classes import java.net.URI only for this. BaseUrlSet already has host(written, prefix), which holds the URL-level fallback. A matching helper that returns only the host name fits beside it better than another copy somewhere else, and the callers stay one-line initialisers.

I am adding serverHost(written) to BaseUrlSet. It returns written when SERVER is null, and otherwise the host parsed from SERVER. I am switching all three callers to it and dropping the now-unused URI imports. I am not changing behaviour. SocketClient still falls back to its full written string, scheme included, exactly as it does now. getHost() can return null for a setting without a scheme, and that case stays as it is. A test should check both branches: null SERVER gives back the written value unchanged, and a set SERVER gives its host without scheme, port or path.